In RealInterceptorChain, the CallEventListener passed down the chain is stored in a field called streamAllocation and exposed through getStreamAllocation(). The name suggests connection or stream management when the object only receives call lifecycle events, so readers of the interceptor code are misled. The field, constructor parameter and accessor should be named for what they hold.

The chain holds a CallEventListener and forwards it unchanged when proceed() builds the next RealInterceptorChain at index + 1. Nothing in this class treats it as a stream allocation. The name is probably left over from an earlier design, and RealCall has the same misnaming for the per-call listener it creates from the event listener factory. I am renaming the field, the constructor parameter and the getter to eventListener / getEventListener(). A rename only, with no wrapper type or deprecated alias, keeps the class small and the intent obvious. The assertion, the index handling and the forwarding of client, request, interceptors and transmitter stay exactly as they are.

The public accessor is what makes this more than cosmetic. Every caller of getStreamAllocation() has to move to getEventListener(), probably some interceptors. I still need to search the project for those call sites, because any I miss fails to compile. RealCall gets the matching field rename in the same pass so the two classes agree. Since behaviour does not change, existing interceptor-chain tests should be enough. The thing worth pinning down is that the listener returned by getEventListener() on a downstream chain is the same instance passed into the first chain.